The services list's next-page step and its related readers still reach through the view model's old pager. That pager is not the same object as the list store the screen model now holds as listHeader. Paging, the page-size threshold and saved search recents should all use that one store, so the list pages and reports errors consistently.

Right now StateAction's non-zero kind reads the aggregate from viewModel.pager.facetStore.stateFlow.state. When the aggregate holds any ServicesStateLoaded, it moves the paging key forward on that same facetStore. The screen model now builds its listHeader as an app.incident.state.FacetStore. ServiceViewModel takes pageSize from that store's stateFlow, and RecentsLoader reads queryText from it. If StateAction kept the old pager path, the threshold would fire against one object while the key advanced on another. So both reads in StateAction should go through viewModel.stateHolder.listHeader.

The loadingState, setState and copy(key, clear) names that the next-page step relies on probably come from extensions on CorePager and LoadingState. I still need to confirm they resolve in this package. The Int cast on the paging key stays as it is, so a non-Int key still throws ClassCastException. A test should check that crossing the threshold with a loaded page advances the key on listHeader's pager. It should also check that nothing happens when the aggregate has no ServicesStateLoaded, and that kind 0 only clears viewNumberCache.